The round-trip tests for safe-parcel objects only cover well-formed data that the current classes write themselves. Nothing checks how a creator handles a parcel that holds a field id it does not know, as a newer writer might send, or handles bytes that are not a safe-parcel object at all. Both cases should be covered by tests, so that a later change to the reader cannot quietly break either one.

The reader's skip routine in the helper class a moves the data position forward by the size taken from the field header, using a's size(parcel, header). I'm splitting that into a local size variable before setting the position, which does not change the behaviour. The real gap is in the tests. SafeParcelRoundTripTest round-trips objects like FavaDiagnosticsEntity through their CREATORs, but every field there is one the creator expects. So I want a hand-built parcel made with the writer class b: begin an object header, write id 1 as the int 5, then an unknown id 9 holding a string, then id 2 holding "x.y", and close the header. Then ClientIdentity.CREATOR should return an object equal to new ClientIdentity(5, "x.y"). This checks that the unknown field is skipped by exactly its size, since field 2 comes after it and would be misread otherwise.

The second case is a parcel holding two plain ints, 7 and 0. It does not start with an object header, so creating from it should throw BadParcelableException. I expect the reader to throw that type when the header is bad, but I still need to confirm it throws exactly that type. The test catches only that exception and calls fail() if nothing is thrown. A new Parcel is obtained for each case and the data position is reset to 0 before reading.